The onboarding screen resolves its indicator colours, white and white24, through unclear internal helpers in the z.a_2 namespace. It should use the standard AndroidX compat call instead, so the code is readable and consistent with the map marker code that gets the same treatment.

In OnboardingFragment, the indicator setup reads an unused lock field, z.a_2.a, and then gets both colours through z.a_2.c.a, passing a context and a colour resource. What that helper does is unclear from its name. It probably performs a theme-aware colour lookup, which is exactly what ContextCompat.getColor provides. I want to switch to ContextCompat.getColor with the same arguments: context for R.color.white and e0() for R.color.white24. The lock read serves no purpose here, so it goes. I keep the dp-to-pixel conversions through a_2.h0 as they are, because they are a separate concern.

RecommendedPointMapCallback changes in the same way, with z.a_2.b_2.b becoming ContextCompat.getDrawable, and its null check stays. Other call sites of these helpers probably need a look as well. A test should confirm that the indicator still gets the same white and white24 colour values.